PodcastInfo, the map from team id to PodcastCreds, comes back empty after it goes through a Parcel. Any saved state or Intent extra that carries it loses every stored credential. It should round-trip intact, with every team id and its creds restored.

Today writeToParcel writes only the int 1 as a marker. createFromParcel reads that int back, just so the parcel position stays aligned, and then returns a fresh empty PodcastInfo. The contents of the HashMap never reach the parcel, so anything that restores the object gets an empty map. I keep the leading int but make it carry the real entry count. After it I write each entry as the team id string followed by the creds. On the read side I repeat that count and put each decoded pair back into the map. An empty map still writes a single int (zero), and reading it still consumes exactly that int, so any later fields in a shared parcel stay aligned.

For the creds I call PodcastCreds' own writeToParcel and createFromParcel directly rather than writeParcelable. That avoids writing class names and keeps the format symmetric. It relies on PodcastCreds exposing a Creator with createFromParcel, which is worth checking. Keys are read back with a non-null assertion. That holds as long as no null team id is ever inserted. A test should parcel a map with several entries, reset dataPosition, unparcel it, and assert equality. It should also check the empty map, and confirm that a value written after the map reads back correctly.